The adapter's public methods have unclear, meaningless names like pingping_tuluo_lanyu_fenghou. Callers cannot tell that one replaces the rows, one changes the display type and one attaches the invite listener. The methods should get names that say what they do, matching the sibling adapters, so that calling code reads clearly and stays maintainable.

The adapter exposes three mutators under opaque names. pingping_tuluo_lanyu_fenghou clears the internal list, copies in the new items and calls notifyDataSetChanged. kuiqun_yongyong_jiangtai_shuidan_xunchu_yejiao_youtou stores an int type and redraws every row. fengtai_hundun_zairen_xuxi_wanfa stores the invite listener and issues no notify. The same odd names recur across many adapters, so I am renaming them together: setData, setType and setInviteListener. These are the conventional setter names and say what each method does.

This is a rename only. I am keeping the bodies exactly as they are, including two behaviours. Passing null to setData throws after the rows are already cleared. The listener setter does not notify the adapter. The existing javadoc stays accurate for the new names. Every caller of these three methods elsewhere in the project still needs to be found and updated, or the build will break. A test should confirm that setData replaces the rows and redraws the list, and that setType triggers a redraw.